The photos AppFunctions converters, starting with the one for CreateAlbumParams, are built on helper types whose names say nothing about their job. The document builder is called TaggedHolder, the duplicate-name set is a PropertyNameSet, error text is joined through DebugLog, and document and property metadata come from "parcel" classes with m-prefixed fields. Reading or changing a converter means working out what each helper does. The converters should use plainly named builder, set, config and exception types, so the code reads as what it is. Stored documents and schemas must stay exactly as they are now.

Today the CreateAlbumParams converter reads the namespace and id from genericDoc.mDocumentParcel, typed as DocumentMetadata. It writes the title through a TaggedHolder with setPropertyString, and only when the title is non-null. In getSchema it gets a PropertyConfigParcel from ModelNameUtils.stringProperty. It takes that property's mName and adds it to a PropertyNameSet created with capacity 0. If the add fails, it throws a SchemaException whose text is built by DebugLog.concat. The behaviour is fine. What hurts is that none of these names tell a reader the type is a document builder, a string set, a property config or a schema error.

I want to switch every photos converter to the same set of clearly named types. The document key becomes DocumentKey, read through genericDoc.key. The builder becomes GenericDocumentBuilder with putStringArray, and the name set becomes ArraySet<String>. PropertyConfig is read through its name field. The duplicate error becomes IllegalSchemaException, with its message joined by ModelNameUtils.concatTwo. That lets me drop the DebugLog import entirely. I could add comments to the existing helpers instead, but the same confusing names sit in the sibling converters too. Giving all of them one readable vocabulary is the lasting fix. The AppSearchSchema import moves to a package named o. That name is unclear, and I need to check that it is the same schema type the rest of the code expects.

For edge cases, a null title must still be skipped, not written as an empty value. The duplicate check has to stay even though it cannot fail with one property. The message prefix "Property defined more than once: " must not change. I still need to confirm a few things. First, that putStringArray accepts a single String the way setPropertyString did. Second, that concatTwo returns a plain concatenation. Third, that the stringProperty result's parcel field is really a PropertyConfig. The same move has to go through FindAlbumsParams, Album, MediaItem and the other converters in the package. There, putLongArray, putDocuments, SchemaBuilder, PropertyIndexing and Preconditions.checkArgumentInRange take over from the old helpers. Album and MediaItem change their thrown exception to IllegalDocumentException.

Tests should cover a round trip of CreateAlbumParams with and without a title. The absent title must come back the way it does today. They should also check that the document's schema type string is unchanged, and that getSchema lists title exactly once with the same cardinality. Matching checks for the other photos converters would show that the move changed no stored output.